The field encoders in app.codec, TripleFieldRecordEncoder among them, depend on types and a method whose names say nothing. They implement d5.d_2, override a method called a, cast their context to d5.e_2, and call a tag-map helper in androidx.activity. Anyone reading or extending these encoders has to guess what each piece is. The encoder contract, the context type and the helper should have descriptive names in a sensible package, and every encoder should keep working as it does now.

Right now TripleFieldRecordEncoder implements d5.d_2 and overrides a(Object, Object) from d5.a_2. That method casts its arguments to TripleFieldRecord and d5.e_2 and then throws null. The static block creates INSTANCE and builds FieldTag maps for fields 1 to 3 using the default encoding. The last tag and its map go to androidx.activity.AnnotationMaps.putAndCopy, a helper that has nothing to do with activities. The names are the whole problem. I'm doing a straight rename with no change in behaviour: d5.d_2 becomes encoders.ObjectEncoder, d5.a_2 becomes encoders.Encoder, the method a becomes encode, d5.e_2 becomes encoders.EncoderContext, and AnnotationMaps moves into encoders. Adding adapters or aliases beside the old names would leave two vocabularies in the code, so I'm not doing that. The method bodies stay the same, so the casts still fail on wrong argument types and the body still throws null.

The rename has to be applied everywhere at once. The single-, triple-, quad- and seven-field message and record encoders all share this pattern, and each needs its class header, override, cast and putAndCopy call updated. The header comments and inline comments that name the old types need updating too. Any caller that invokes a(...) on these encoders probably also has to switch to encode, and I still need to check for those. A test should confirm that INSTANCE is non-null and is an encoders.ObjectEncoder. It should also confirm that passing the wrong argument types to encode still throws ClassCastException.